The SMTP settings entity needs to reach the notification service, but this file has no reference to it. It should get one the same way the other persistence entities now do. The lookup must not touch the Spring context when the file loads, only when the service is first used.

Several persistence entities are moving to their own file-private, lazily resolved Spring beans. XdProfile, XdPasswordRestoreToken, XdJabberContact and XdPublicSettings each declare a private notificationService delegated to a Spring bean lookup. The module-level webTargetCache is being narrowed from internal to private, so shared top-level beans can no longer be relied on across files. XdSMTPSettings presumably needs the notification service, probably for mail-related behaviour in its body, so I need to check which members use it. It needs its own declaration so the file keeps compiling once the shared references go away.

I will add a private top-level notificationService delegated to SpringUtils.bean(). I am not injecting it because these entities are built from storage rather than by Spring. Delegation defers resolution to first access, so loading the class before the context is ready is fine, but reading the property that early would fail. I am using the no-argument bean() form, as XdProfile does, rather than the null/false variant in XdJabberContact; what those arguments control still needs a look. I will add the NotificationService and SpringUtils imports. A test should confirm that XdSMTPSettings can be loaded without a running context, and that the code using notificationService gets the bean once the context is up.